On a Wi-Fi-only phone with no mobile data, starting the app while Wi-Fi is off and a user is already signed in does not open the phone gallery the way other offline starts do. Auto-login on such devices should land in the gallery.

In NetUtils, the mobile-data check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it directly. On a device with no mobile radio that lookup can return null, so the check probably throws during splash. That means auto-login on such a phone never reaches GalleryActivity. The fix belongs in the check itself: treat a null NetworkInfo as "not connected". I could instead guard at each caller, but the splash flow is probably not the only caller, and fixing the helper covers them all.

The test should sign in a user through AppDriver.signIn, then use the shadow ConnectivityManager to set the mobile NetworkInfo to null and Wi-Fi to a DISCONNECTED ShadowNetworkInfo. It then runs splash() and asserts that the next started activity is GalleryActivity. The isWifiConnected helper likely reads NetworkInfo the same way, so it still needs a look for the same null case.